The emoticon panel's delete button misbehaves whenever the cursor is not directly after the most recently inserted emoticon. It always removes as many characters as the last recorded emoticon has, counted back from the cursor. If the user has moved the cursor, typed text after the emoticon, or already deleted it by hand, the button deletes ordinary text or part of another emoticon. The button should remove only the emoticon that ends at the cursor, and the list of recorded emoticons should stay consistent with what is in the text.

Right now the "emotionDel" branch reads the last entry of `host.emoticonSpans`. It deletes that entry's `length()` characters ending at `getSelectionStart()` and pops the entry. Nothing checks that those characters are that emoticon. The list is a history of insertions, not a picture of the text. Once the cursor moves or the user edits, the range is wrong. The subtraction can even go negative, and an exception is only caught further down. `onResume` clears the list because of this fragility.

I'd rather consult the `Editable` itself. I ask `text.getSpans(end, end, ImageSpan.class)` at the cursor and delete the first span whose `getSpanEnd` equals the cursor, from its span start. A span that only starts at the cursor is not "before" it, so it must be skipped. If no span ends there, nothing is deleted. That beats inferring the range from the recorded length. Then I reconcile the list, walking backwards so removals don't disturb the indices. For each record that is a `Spanned`, I take its own `ImageSpan` and drop the record when `text.getSpanStart` returns a negative value, meaning that span is no longer in the text. This also cleans up emoticons removed by backspace or by selection delete. Records that are not `Spanned` are left alone. This relies on the span object inserted into the editable being the same one held in the record, which probably holds when the inserted text is the recorded `SpannableString`, but it is worth confirming in the insert path.

The whole branch still runs only when the list is non-empty. That means after `onResume` clears it, delete does nothing until a new emoticon is inserted, and that comment needs rewording. Tests should cover: cursor after an emoticon deletes exactly it, cursor after plain text deletes nothing, cursor in front of an emoticon leaves it, and a hand-deleted emoticon's record gets pruned on the next press.